The FTP, FTPS and SFTP transfer test classes each repeat the same set-up: a local temp folder, the server root, a fresh remote folder per test, a helper that maps a name to its server-side path, and the same sample binary bytes. The SFTP classes also carry their own file-writing and permission helpers, with different signatures. I want this set-up written once, so that new server tests don't copy it again and all tests use the same helpers.

Each test class declares its own @TempDir local, root and dir fields and its own BINARI array. Each has a @BeforeEach carpeta that picks a server root, Servidors.sftp() or Servidors.ftp(), and calls Servidors.carpeta with a hand-written label ("sftp", "ftp", "ftps"). Each also has an identical remot. SFTPTransferTest's escriu and mode take a name and resolve it through remot. SFTPAltresTransferTest's versions take a Path. The only real difference between the classes is which server root they use.

I'll put all of this in an abstract base class in the shared test package. Subclasses supply only the root, through an abstract method. Inherited protected fields keep test bodies almost untouched, which a static utility or a JUnit extension would not. For escriu and mode I'll keep the Path-taking form, since it works for local and remote files. The calls in SFTPTransferTest then become escriu(remot(...)) and mode(remot(...)). The folder label becomes getClass().getSimpleName() instead of a hand-picked string, so the two SFTP classes no longer share the "sftp" label. That seems clearer, but it is worth checking how Servidors.carpeta uses the label.

SFTPTransferTest still needs its own @BeforeEach for clau. I'll rename that method to clau so it doesn't reuse the base's carpeta name. JUnit runs the superclass @BeforeEach first, so root and dir are ready when it runs. Unused imports (TempDir, BeforeEach, PosixFilePermissions) go away. The existing tests themselves are the check: they should pass unchanged, with the same permission strings and byte contents.